The fund virtual-portfolio list screen still formats its rows with the old StringFormatter helper. The rest of the app is moving its percent, colour and size text helpers onto StockFormatter. While this screen keeps depending on the old class, that class cannot be retired, and text formatting lives in two places that can drift apart. The list should use the same formatter as the other fund screens. It should look and behave exactly as it does today: a normalized percentage with a smaller "%", and key-value lines where only the value is coloured.

Today the list adapter in FundAuthVirtualListActivity fills four cells from item.getDicInfo(). leftTitle1 shows entry 0's key, and left1 shows entry 0's value, passed through normalizePercent, with sizeSpanFirstMatch shrinking the first "%" to 12. left2 and left3 show "key value" for entries 1 and 2, and colorSpanIfContains paints the value part in R.color.color_first_text. All of this goes through com.priroren.stock.image.basic.StringFormatter. FundRealHomeActivity is switching the same kind of calls (colorByPercentString, colorByChangeText, changeColorRes, colorSpanIfContains) to StockFormatter in the same package, so the consolidation is app-wide and this screen is one of the holdouts.

The fix is to swap the import and rename the class at the call sites. The method names and arguments stay the same, because StockFormatter is expected to offer sizeSpanFirstMatch, normalizePercent and colorSpanIfContains with matching signatures. I should check that normalizePercent exists there, since the other screens don't use it. I won't rework this adapter into anything new. Wrapping the old class or keeping a local copy would just preserve the duplication this work is meant to remove. The existing comments describing the formatting still hold, so they can stay.

Edge cases stay as they are. Accessing indexes 0 through 2 assumes at least three dicInfo entries, and this change neither adds nor removes any guard for that. After the switch, I'll grep for any remaining StringFormatter imports before the class can go. A useful test renders a row with a value like "5.2" and with "5.2%". It should check that a percent sign appears, that only the first "%" is shrunk to 12, and that the coloured span in left2 and left3 covers exactly the value text.